The car setup test checks that a picked photo is posted to cars/101/photos at its index, and nothing more. It does not check that the post carries the uploaded file's URL with a key ending in the photo's extension. A photo could be posted with a wrong or missing URL and the test would still pass. The test should catch that.

In CarSetupJobTest the owner picks a photo from the setup checklist. The test waits for a POST to cars/101/photos, takes the last one, and asserts only that its body contains "photo_index=1". Later it checks that exactly one such post went out. Nothing looks at the file's URL. If the app uploads the file but posts a URL whose key has no extension, or the wrong one, the test misses it.

I'm keeping the index check and adding a second condition to the same assertion. The body is form-encoded, so I first decode it with URLDecoder as UTF-8. Then a regex looks for "/photo-" plus digits plus ".jpg", ending at an "&" or the end of the body. That anchor stops a longer extension from matching. I keep the digit part loose because the key's number is probably generated. Decoding first keeps the match independent of how the slashes are escaped. The body stays the assertion's message so a failure shows what was posted. The one-post count after settling stays as it is.